Error messages in the command classes and helpers are built with verbose chained StringBuilder calls for simple one-off concatenations. This is harder to read than it needs to be. The messages should be written plainly, with identical text and behaviour, so the validation and error paths are easier to maintain.

In DefineParsingRulesCommand, two messages are built by appending to a new StringBuilder and calling toString at the end. One is the invalid-parsing-rule message, which carries line_nr. The other is the unreadable-inputfile message, which embeds inputfilename. Each is a single expression that runs once per call, not a loop accumulation. A builder gains nothing here, since the compiler already turns plain concatenation into equivalent code. Plain string concatenation reads better and produces the same string.

I keep the wording, spacing and punctuation exactly as they are. Callers and users may compare against these messages. The early return on the first bad line stays untouched, and rules from earlier lines remain saved. I apply the same rewrite to similar builder chains elsewhere, such as RemoveProcessorCommand and ClusterClientHelper, where I also drop locals that are redundant. A test should pin down the exact message text for a malformed rule line, including the line number, and for a nonexistent input file.